The route-plan and navigation screens share a set of lifecycle hooks whose names do not match what they do. The hook called "onArrival" speaks the start instruction. "onNaviPause" moves the camera. "onRouteStart" and "onRouteRecalc" set up the first step and the car marker. Locals such as "point" and "wstr" in the favorite-route upload are vague too. This makes the shared flow hard to follow and easy to misuse. I want every hook and local named for what it actually does, with behaviour, call order and the saved favorite format left exactly as they are.

In the route-plan activity, initMap calls a fixed sequence of hooks inherited from the navigation base class: onRouteStart, buildRoutePolylines, onRouteRecalc, onArrival, onNaviPause, then updateRemainInfo and warnRestrictedArea. Reading the overrides, onRouteStart sets currentLatLng from the route's start position. onRouteRecalc is empty here. onArrival logs the current step's action and instruction. onNaviPause zooms to 15 and centres on currentLatLng. None of these concern arrival, recalculation or pausing, so the names actively mislead anyone reading the shared flow.

I'm renaming by meaning rather than adding new hooks that wrap the old ones. Wrappers would leave the misleading names in the base class and double the surface. The new names are initFirstStep, initCarMarker, announceStart and updateCamera. The real, already-misnamed arrival handler (onStepChanged) becomes onDestinationReached, which also frees the word "arrival" for it. While I'm in the base class I'm renaming the other hooks and locals that have the same problem: updateProgress to updateSpeed, scheduleDelayedCheck to scheduleInstructionRepeat, onPrepare to requestExit, plus loose locals like km900. In uploadRoute, point becomes endpoints and wstr becomes vehicleParams. The concatenated string stays name;endpoints;ways;vehicleParams byte for byte. Other code that parses it probably depends on that layout.

Because every override carries @Override, a subclass I miss will fail to compile rather than silently stop being called. That is the main safety net. I still have to rename the declarations in MyNaviSuperActivity and update both MyNaviActivity and MyEmulateNaviActivity, whose onRouteChanged bodies call the same sequence. The call order must not change, since initFirstStep sets currentStep and currentLatLng that the later calls read. The comments that mention the old names need updating too. Anything that reaches these methods by name outside Java, such as reflection or a layout onClick attribute, still needs a check, because the compiler won't catch it.

A test should pin down that the favorite string built by uploadRoute is unchanged for a fixed start, end, waypoints, vehicle type and strategy. It should also confirm that initMap still leaves the camera at zoom 15 on the start position, with the same logged instruction as before.